When an HBase RegionServer has a trust store file (and password) configured, the trust store JVM flags never reach the process. The role's HBASE_REGIONSERVER_OPTS environment omits them, so the RegionServer cannot use the configured trust store when it makes TLS client connections. Configuring the trust store should add the javax.net.ssl trustStore options to the RegionServer's JVM options.

In RegionServerRoleHandler's environment building, the code creates a separate StringBuilder, newJvmOpts, and passes it to HadoopCommonHelpers.addTrustStoreParams along with the overridden trust store file and password. The comment there says it plainly: this builder is never added to env afterwards. The trust store parameters are computed and then discarded, so the configured trust store has no effect on the RegionServer's JVM options.

The fix is to append newJvmOpts to the existing hbaseRegionServerOpts builder and write the result into env under HBASE_REGIONSERVER_OPTS. I'll do that only when newJvmOpts is non-empty, so a role with no trust store keeps whatever env already holds for that key. I'll reuse hbaseRegionServerOpts rather than build a new string, so existing opts come first and the trust store flags land at the end. I'm probably relying on addTrustStoreParams to emit its own leading space; that needs a look. The comment needs updating too. For the test, I'll set HBASE_REGIONSERVER_TRUSTSTORE_FILE on the role, call getEnvironmentForConcreteRole with configs from HandlerUtil.getConfigs, and assert that HBASE_REGIONSERVER_OPTS ends with " -Djavax.net.ssl.trustStore=/etc/trust.jks".